The color helper class in the util package is called `ColorUtils2`. That name says nothing about what the class does. Worse, a separate class with the same simple name exists in the custom-skin util package. Code that needs both, such as the toolboard theme provider, has to spell one of them out in full. Readers cannot easily tell which helper a call site means.

I want the util class renamed to something that describes its job: alpha scaling, blending, compositing and color distance. Every caller should be updated, and nothing about colors or drawables should change.

Today the expression search panel builds its tag styling with `ColorUtils2.multiplyAlpha`. The text is the base color at `textColorAlpha` normally and full color when pressed or selected. The stroke comes from `strokeColorAlpha`, and the fill is `colorSpace` at `normalColorAlpha`, or at 0.2f when pressed. The confirm dialog also uses the helper. Its blue OK button gets a pressed shade from `ColorUtils2.blendColors(0x1A000000, 0xff3399ff)`. The white cancel button gets a pressed shade the same way, and its stroke is `0xff969ca6` at 0.6 alpha. Other files call the same class for `compositeOver`, `colorDistance` and `createPressedColorStateList`.

The real problem is naming, not behavior. The toolboard theme provider imports the util `ColorUtils2` and also calls `com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha` fully qualified. That happens in `getTrackOnColor`, right next to `getMagicVoiceGradientStartColor`, which uses the util one. Two classes with one simple name, each doing slightly different alpha work, invite the wrong import. A name that says "blending" separates them clearly.

The code suggests another option: fold the util helpers into the custom-skin `ColorUtils2`, or the reverse. I am not doing that. `withAlpha` and `multiplyAlpha` probably differ in meaning. One likely sets the alpha channel, while the other scales the alpha the color already has. Merging them would make me prove each call site is equivalent, and it could quietly change colors where the source color is not opaque. A pure rename keeps every method signature and body as it is. The only risk is a missed reference, and the compiler will catch that.

So the work is to rename the class to `ColorBlendUtils` and change every import and qualified use. In this file that means the import, the tag-style block and the dialog button block. The same goes for the toolboard theme provider, the other expression search panel and the third tab, plus any remaining callers I find by searching for `util.ColorUtils2`.

I must leave the fully qualified custom-skin reference in `getTrackOnColor` alone. A careless global replace of the simple name would break it, or worse, point it at the wrong class. The custom-skin class is not part of this rename. I still need to check a few other places for the old class name: keep rules, reflection-style string references, resources and test sources. Any test class named after the old class should be renamed with it.

Since no behavior changes, the main check is that the project compiles with no leftover references. A small unit test on the renamed class would still be worth having, to pin current outputs. It should check that `multiplyAlpha` on an opaque color at 0.6f scales only the alpha channel. It should check that `blendColors` of `0x1A000000` over `0xff3399ff` gives the same result as before, and that `compositeOver` and `colorDistance` match their current values. That guards against anyone later "tidying" this class into the custom-skin one and changing semantics by accident.